The utility helpers are split across two classes, MathUtils and MathUtils2, with no clear reason for the split. Some classes, such as IsoSlider and ShutterSpeedControl, import both. UI code reaches into MathUtils2 for scale animations, rotation animation, clamping and angle wrapping. This makes it hard to know where a helper lives and invites duplication. All of these helpers should be available from MathUtils alone, every caller should use it, and runtime behaviour should stay exactly the same.

Today PrimaryCaptureButton builds its border and timerProgress scale animations through MathUtils2.createScaleAnimation, for both the collapse and the expand paths. Many other UI classes use MathUtils2 for their helpers. CaptureButton, BaseCameraButton, OnScreenControlButton, OnScreenTextButton and OnScreenAdvancedControl use animateRotation or animateRotationDuration. The sliders use clamp. OnScreenSimpleControl uses unwrapAngle and wrapAngle, and MainPresenter uses inverseRotation. Two of these files already import MathUtils as well, so the second class is plainly an accident of growth, not a deliberate boundary.

I am folding the MathUtils2 helpers into MathUtils and pointing every call site at MathUtils. A thin MathUtils2 that forwards to MathUtils would keep two names alive, and that is the confusion I want gone. Each moved method must keep the same signature and body, because these calls drive animation timing and slider fractions.

I have to watch for clashes with anything MathUtils already declares. clamp is the main risk: FocusDistanceSlider passes int literals 0 and 1 alongside a double value. If MathUtils already has other clamp overloads, overload resolution could pick a different one, so I need to check that. CameraModeSwitchButton.animateColor calls animateRotation with colour values, which is unclear. I will keep that call as it is instead of changing behaviour in a rename.

Files that imported both classes just drop the MathUtils2 import. Afterwards no reference to MathUtils2 should remain. The main checks are that the project builds and that the slider mappings still clamp to the range 0 to 1.